The startup task's run logic is harder to read than it needs to be. It holds the game engine value in an untyped local and then casts it in a second step. The privacy-sandbox branch copies the listener field into a second local before using it. I want these paths to read directly, with no change to when the engine thread or the inventory thread starts.

In the unity_ads branch, the code reads `gameEngine.getValue()` from the `AppSessionInfo` returned by `ClockHolder.getSessionInfo()`. It stores the result in an `Object` and then casts it to `AppGameEngine` on a separate line. I can assign it straight to an `AppGameEngine` local, but only if `getValue()` is declared to return that type, probably through a generic holder. I still need to confirm that declaration. If it isn't typed that way, the cast has to stay, folded onto the one line. The check against `UNITY` and `STARLITE`, and starting `GameEngineStartupTask` on a new thread, stay exactly as they are.

In case 2, `listener2` is only an alias of `this.listener`. The unity_ads branch above already passes the bare `listener` field, so I'll use the field directly in both the privacy-sandbox branch and the inventory branch. I'm keeping the `listener.getClass()` calls. They act as null checks, and dropping them would change behaviour when the listener is null. The `getIdentifier` check for `o7inventory_implementation_version` and the `C3.e_2(2, listener)` thread stay the same. The splash coroutine jobs get similar cleanups at the same time: clearer parameter names and no unused `CoroutineSingletons` local. None of this should change behaviour. A test should pin down that the engine thread starts only for `UNITY` or `STARLITE` when unity_ads is true. It should also check that the inventory thread starts only when the string resource exists, and that a null listener still throws at the same point.